The camera preview screen still awards credit tasks through an older client and factory from the credit library. Other screens, such as picture-in-picture and art filter, report their tasks in a single consistent way. The preview screen should report taking a picture, plus one-time filter use when a non-original filter is active, in that same way, so that all screens credit users through one path. A store import that the screen no longer uses should also go.

Today the countdown handler, when capture is allowed and the second count is zero, takes the picture and flashes the overlay. It then gets a CreditClient from CreditClientFactory using CreditConfig.context and calls submit with COMPLETE_TAKE_PICTURE. If currentFilter is not FilterHelper.ORIGINAL, it also submits USE_ONCE_FILTER. The other screens are moving to CreditManager.getInstance(CreditConfig.appContext).completeTask(..., new CreditEvent()), replacing the older performTask and submitTask calls and the CreditSdk context. This screen should follow them rather than keep a second client type. Leaving it as it is would mean two credit entry points and probably two contexts, if the factory path is dropped from the library.

I will swap the client for CreditManager and change both calls to completeTask. The same condition on the filter stays, and the task ids and CreditEvent arguments do not change. I will keep the local variable named creditClient to keep the edit small, even though the type is now CreditManager. The CreditClient and CreditClientFactory imports go, and CreditManager is imported. The StoreHomeActivity import is probably unused here; that still needs a quick check before I delete it. A test should confirm that one capture at zero completes COMPLETE_TAKE_PICTURE exactly once. It should also confirm that USE_ONCE_FILTER is completed only when the filter is not the original.